When a database export fails, either during setup or while it runs, the manager reports an error and stops. It never signals that it has finished. Anything waiting for the export to complete, such as a wizard or a monitor, can be left hanging. Failed exports should still end with a clear completion signal that carries the same error text.

In DatabaseExportMngr, the run path calls initExport() and then startExport(). If either returns false, the manager sends a DataMessage.ERROR with a localized label, database_export_init_error or database_export_exec_error, and returns at once. No DataMessage.FINISHED is ever sent on those paths. A listener that waits for FINISHED before it closes the wizard page or releases the UI never hears back, even though the export has in effect ended.

I'll keep the ERROR message and send a FINISHED message right after it on both failure branches, reusing the same localized label so the final state also carries the reason. I prefer this to only swapping ERROR for FINISHED, because consumers that react to ERROR keep working. Whether the success path already sends FINISHED still needs a look. A test should drive a failing init and a failing start, drain the monitor, and check that ERROR comes before FINISHED.